The staging server popup has a second, rarely meant outcome: when the opening page has no staging server bean in the session, the chosen host is shown on the popup itself instead of being handed back. Selecting a host should do one thing only: set the trimmed host on the opening page's bean and return to that page. With no host chosen, the popup should stay and show the page's message, as it does now.

Today doSelect trims the host, reads the StagingServerBean from the session under SEL_STAGING_SERVER_BEAN, and branches. If the bean is null, it sets the host as a request attribute and returns null, so the popup re-renders showing the choice. Otherwise it sets the host on the bean and forwards to the URL stored for SEL_STAGING_SERVER_PAGE. The null branch is probably a leftover from when the popup could open without a caller. It keeps a request attribute and a popup display path alive for a case the opening pages probably no longer produce. I still need to confirm that every opener puts the bean in the session before it launches the popup, because once the branch is gone a missing bean will throw instead of degrading.

I'll drop the branch and the constant that named the attribute, and trim the host inline when setting it on the bean. The empty-host path, which returns null and keeps the popup, stays as it is. The popup's page template probably still reads the old attribute and needs a look. The search component controller's reset path has a similar fallback that reads the table name from the message body; it should rely only on the request parameter, though it should still consume the message. Tests should check that a padded host reaches the bean trimmed and that the result forwards to the stored page URL.